The view lookups in TsAwesomeLikesActivity and several adapters and activities still cast the result of findViewById explicitly. The generic return type already infers the field type, so these casts are redundant lint noise. They should go without changing any behavior.

In onCreate, TsAwesomeLikesActivity assigns awesomerecyclerview, commentsCardview, commentsText, headText and addbtnImg through explicit casts such as (RecyclerView) and (CardView) around findViewById. Since findViewById became generic, the target type is inferred from the field being assigned. The casts are redundant and the IDE flags them. The same pattern is probably in other classes too: ViewHolder constructors in the adapters, TopicsActivity, CommentsActivity, and the bottom navigation call in SendandTrackMyReferralsActivity. So I'll clean them up together.

Each cast is dropped and the field type left alone. Where the lookup is passed as a method argument, as with the bottomAppBar lookup, inference comes from the parameter type. There the FrameLayout import may become unused and can be removed. Runtime behavior stays the same, since a wrong type would still fail at assignment. This is a pure refactor, so the existing build and a smoke launch of each screen are enough.